The TradPlus splash adapter starts its cached-splash load through a project-local coroutine launcher and scope holder from the `vk` package. Other ad adapters are moving to the standard kotlinx.coroutines API. The splash adapter should match them, so coroutine launching works the same way in every ad adapter.

Today, when `CacheUtils.hasCache(placementId)` is true, `TradPlusSplashAdapter` calls `CoroutineLauncher.launch(CoroutineContextHolder.scope)`. That coroutine reads the cache with `CacheUtils.readCache(activity, placementId)` and passes it to `loadSplash`. The sibling listeners and wrappers reach similar launcher and holder classes through other packages (`coroutines`, `coroutine.scope`), while this file uses `vk`, so the files depend on several copies. I'm launching on `GlobalScope.INSTANCE` through `BuildersKt.launch` with no extra context. That matches the banner and reward listeners, which pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm not adding a dispatcher, because this call site never passed one.

The early return when `d_2.n()` yields no activity stays as it is, and so does the no-cache branch. Once nothing in the file uses the `vk` imports, I drop them. A test should check that, with a cache present, `loadSplash` still receives the cached content and the params. Without an activity, nothing should be launched.